The preview singletons in ComposableSingletons no longer compile. TopAppBarWithLogo and HeadsConfirmedScreen now take different parameter names, and these lambdas still pass the old ones. The previews need to build and render again with the same content and no-op callbacks.

ComposableSingletons holds two captured-nothing lambdas. topAppBarLambda calls TopAppBarWithLogo with title set to null and a no-op onBackClick. headTypesLambda calls HeadsConfirmedScreen with headTypes, a fixed list of HeadType values, and a no-op onNextClick. The composables appear to declare their parameters differently now: the app bar takes navigationIconClicked, and the heads screen takes headTypeList and navToInit. That is why these call sites break. Other singleton files in the project are being moved to plain @Composable lambdas at the same time, so I keep the simple lambda form here.

The fix is to rename the arguments and leave the values as they are. I drop title entirely instead of passing null. That only works if the parameter is gone or has a default, which I still need to check in TopAppBarWithLogo. I keep the head list unchanged, including its duplicates, so the preview looks the same. The test is simply that both previews compile and render without invoking navigation.